The account tests cover registration only by opening the register screen directly. They never check what a user does: tap the register button on the login screen, register, and expect the login screen to close with the same result code a normal login gives. If that hand-off breaks, the user is left on a stale login screen and no test notices. The test should start from the login screen instead. The separate QQ-binding check, which needs its own registered account, should fold into the existing unbind test's final state so the suite stays lean.

Today registerSavesSessionAndGoesOnToCertification calls the register helper with a phone and password. It then checks that the next activity is IdentifyAuthActivity with "where" set to "register" and that a token is cached. Nothing starts LoginActivity, so the path where RegisterActivity's SwitchState event finishes the login screen goes untested. I want the test to build LoginActivity, click R.id.btn_register, and assert that the next started activity is RegisterActivity. Then it idles the main looper so the login screen is settled and subscribed before registration runs. After registering, it asserts that login.isFinishing() holds and that its result code is 100, the same code logIn treats as success. The rename to registerFromLoginSavesSessionAndGoesOnToCertification makes that scope clear.

accountBindShowsStateAndQqNeedsTheApp registers a fresh account only to open AccountBindActivity, wait for "绑定账号", tap tvBindQq and expect the "请安装QQ" toast. The unbind test already ends with tvBindQq showing "绑定账号", so I add the tap and toast assertion there and drop the standalone test. Its assertNotNull on presenter.view goes with it. I think that is acceptable, because the other bind tests exercise the presenter anyway.

The static logIn helper sits beside that test, and the password-change test still calls logIn("13800000005", "newpass5"). Before I delete this copy I need to confirm that logIn is defined somewhere else the class can reach. Otherwise the file will not compile. One ordering concern is the toast check: ShadowToast.getTextOfLatestToast() must reflect the QQ click, not the earlier "解绑成功". The click raises its toast synchronously, so asserting right after performClick should read the right text.